The breakpoint handler in VGridRecyclerView works, but its column selection is hard to follow. It has an empty branch and repeats the level check later. I want the logic restructured so levels 2, 4 and 8 plainly pick their configured column count and every other level plainly leaves the grid unchanged, with no change in behaviour.

Right now onBreakPointChange assigns currentColumnCount from columnsPerBreakpoint for levels 2 and 4. It then has an empty "level != 8" branch, and its else branch handles level 8. After that it only calls setSpanCount if the count is positive and the level is again one of 2, 4 or 8. Other levels fall through harmlessly, but only because of that repeated level test, and the empty branch reads like a mistake. I'll make level 8 its own explicit branch and have the final else return early for any other level. The span-count guard can then check only that currentColumnCount is greater than zero.

The early return leaves the method, not just the block. That matches today's behaviour only if nothing runs after the grid block, which still needs a look. A test should confirm that levels 2, 4 and 8 apply the matching span count. It should also confirm that any other level, or a non-positive configured count, leaves the span count untouched.